In the native interstitial ad, images sometimes appear on the wrong app card. The ad loop goes through several live apps, and an earlier app's icon or banner can finish loading after a later app's card has been inflated. When that happens it lands in the later card, so a card shows another app's picture. The banner ad seems to have the same problem with its logo. Each app's images should only ever fill that app's own views. If an app has no images, its views should stay empty.

In NativeAdsClass, every live app inflates a fresh layout and writes the views it finds into the instance fields img_icon and img_banner. The Glide listeners later call NativeAdsClass.this.img_banner.setImageDrawable(resource) from a runnable. That reads the field at callback time, so an earlier app's slower download writes into whatever card was inflated last. The img_icon callbacks probably resolve the same shared field. BannerAdsClass does the same with img_logo.

I don't want to restructure the loop or cancel Glide requests. The smallest fix is to bind each view to a local that the callback closes over. The fields still get assigned in the same statement, so any other code that reads them keeps working. For img_icon and img_logo, the local shadows the field, so the existing callback bodies pick up the local without further edits. For the banner I use a separately named local, l_banner, and point the runnables at it. The test serves two live apps, where the one displayed last (Holly) has no images. It waits for the card to appear, then idles while the other app's images arrive. It should confirm that Holly's name is shown and that its img_icon and img_banner both stay without a drawable.